When someone shares a photo album to WeChat friends or Moments, the share is labelled as a story share no matter what was shared. Because WeChat's reply carries that label back, an album share cannot earn its share points under the right content type. Each share should carry its real type, so that a successful share credits points to the album or story that was actually shared.

The two WeChat share paths in ShareUtils build the request's transaction as "<millis>-<event_id>-2-<sys_account_id>". The type is the literal "2" in both the friends path and the timeline path, while the event id and account come from the call. When WeChat answers, WXEntryActivity splits that transaction on "-" and passes the type field to goAddIntegral. So a shared album reaches the server tagged as a story share. The fix is to put the shareType the caller supplies into that slot, in both places. Stripping the type out on the reply side would not work, because only the sender knows what was shared. I will also rewrite the comment so "2" is described as the story case rather than the only case.

Two edge cases matter. With no user the string still ends in a bare "-", and the entry activity skips points when the last field is empty. If shareType is null, Java string concatenation writes "null". The personal-centre app share probably produces that, and it must show plain "分享成功" without crediting points. A test should send a WeChat OK reply for a GALARYSHARE album transaction and check that it adds one point entry for that album id. A second OK reply must not add another. It should also check the cancel toast and the "-0-null-" case.